The share-count call for a part-time job runs fire-and-forget, but when the request fails, nothing handles the error, so RxJava treats it as unhandled. That can crash the app. The call should stay silent and fire-and-forget, and a failure should be quietly ignored.

The method builds a map with partJobId and taskType "11" and calls detailShareCount on the io scheduler. It then calls subscribe() with no arguments. With RxJava 2, a bare subscribe() has no error consumer, so any network or HTTP failure becomes an OnErrorNotImplementedException. That exception goes to the global RxJavaPlugins error handler, and unless the project installs one somewhere, it probably kills the app. The comment already says no observer is attached, which is exactly the gap.

Counting shares is non-critical, so I don't want the project's HttpObserver or an ErrorHandlingSubscriber showing toasts or login prompts here. The smallest fix is to subscribe with an empty success Consumer and an empty Throwable Consumer. This keeps the call fire-and-forget while handling the error explicitly. I'll use anonymous classes rather than lambdas in case the build has no Java 8 support, and I'll update the comment. A test should make detailShareCount error and check that nothing reaches the global handler.